The response payload class EData exposes its two fields as the one-letter names `t` and `o`. That makes every decrypt call hard to read. Give them descriptive Java names while keeping the JSON keys the server sends unchanged, so existing replies still parse.

Today EData holds `t` and `o`, each mapped to the JSON keys "t" and "o" by @SerializedName. Every caller passes `result.o` as the ciphertext and `result.t` as the third argument to AesUtils.decrypt. The pay center's config fetch does this, and so do the login center, the login activity and the login dialog activity. Nothing at those call sites says which value is the payload and which is the time. I want to rename the fields to `encryptedData` and `time`.

Because the @SerializedName annotations stay "t" and "o", Gson deserialization is unaffected, and I don't need a wire-format change or a custom adapter. The rename breaks compilation for every reader of the old names. Both decrypt calls in XYPayCenter and the ones in the login classes need updating. Other files probably reference EData too and still need a look. A test should parse a sample response with keys "t" and "o" and check that `time` and `encryptedData` are filled.